GlyphView3 no longer builds against the shared icon base class and utilities that the other icon views are moving to. It sizes its gradient, stroke width and outline from a `custom` value rather than the content width the other views use, writes to `baseY` and `halfSize` without declaring them itself, and imports path helpers from a `geometry` package rather than the shared utility package. I want this view to compile and to scale from its content area the same way its sibling icons do, so that all glyphs size consistently.

Right now `drawSymbol` places the gradient box at offsets from the centre of `contentRect`, but the size of each offset comes from `custom`. Left and top are at 0.01 of it, right at 0.1 and bottom at 0.3. `drawStrokeShape` sets the stroke width to 0.01 of `custom` and `halfSize` to half of it. Elsewhere the icons are being moved onto one vocabulary: `contentRect`, `contentWidth`, `createGradient`, and `PathUtils` from `app.util`. StatusIcon and BookmarkIcon replace `bounds`/`size`, and FaceIcon13 changes its `PathUtils` import. `custom` is probably not part of that vocabulary, and `geometry.PathUtils` is probably gone as well, so this file is likely one of the ones left behind.

The fix stays mechanical. I point the import at `app.util.PathUtils` and swap `custom` for `contentWidth` wherever it sets a size, keeping every coefficient the same. The proportions and the centre-relative layout stay exactly as they are. Only the measure they scale from changes, so the glyph fills its content area the way its siblings do. I also declare `baseY` and `halfSize` as private fields on the class, as StatusIcon does with its working fields, rather than counting on the base class for them. `baseX` is assigned in `drawStrokeShape` but I am not declaring it here. It probably comes from the base class, since BookmarkIcon also assigns it without declaring it, but that still needs a look. The comments still say "custom". They should read as content width, and their worked numbers assume a value of 200.

A test should create the view with a known content rect and check three things. The gradient bounds should be centreX − 0.01w, centreY − 0.01w, centreX + 0.1w and centreY + 0.3w. The stroke width should be 0.01w. `halfSize` should be 0.5w. Here w is `contentWidth`. I also need to check that `PathUtils` in `app.util` still provides whatever this file calls on it.